Every findViewById call across the app and its tests still wraps the result in an explicit cast to Button, ImageView, TextView or LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave the same.

In this test class, the style helper casts the result of screen.findViewById to Button when it resolves "style" + (i + 1) through getIdentifier. decorativeModeWrapsTextInEachTemplate does the same when it casts the header lookup to ImageView. findViewById returns a type parameter bound to View, so the compiler infers the target type from the return type or the declared local. That makes the casts noise. The same pattern runs through bindStyleButtons in FancyTextMainActivity, the dialog lookups in AppRater, the ad container in MenuActivity, and MenuActivityTest, so I'm cleaning them all up together to keep the code consistent.

Inference covers both forms here: a return statement in a method that returns Button, and a typed local. I'm not casting to some other type anywhere, so nothing needs to stay. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This is behaviour-neutral, so I'm adding no new test. The existing tests only need to compile and pass unchanged. I'll still check that the project's compile SDK is new enough for the generic signature.